The mesh command classes name their single built command `mySetRange`, even in queries that have nothing to do with setting a range. The same goes for parameter names like `parma`. The names mislead anyone reading the code or the logs. The variable names should say what they hold, and behaviour must stay the same.

In CommandMeshQueryAllRecords the constructor fills `controlBytes` with the 0xd5 command byte and a one-byte checksum over bytes 2 to 4. It wraps them in a BTCommand for characteristic 0000fff2-0000-1000-8000-00805f9b34fb, adds that with `addCommand`, and logs it. The local is called `mySetRange`, though this command queries all records. That name is probably copied from a range-setting command. I'll rename it to `command`, which is what CommandMeshSetFlowRate already uses. I'm avoiding a command-specific name so the same rename can go into the sibling classes unchanged.

Only the local variable name changes. The UUID, bytes, checksum span, log prefix and the 15-second timeout stay as they are. The log line still prints the BTCommand, so log output is unchanged. The same rename is needed in CommandMeshQueryContainerInfo, CommandMeshQueryDeviceInfo and CommandMeshDeleteAllRecords. The `parma` parameters in the flow-rate and buzzer setters also get descriptive names. No new test is needed beyond checking that the built frame bytes are unchanged.